Entering values in the new empty last row of the values table breaks a derived variable such as vx=diff(x,t). The per-row recalculation cannot store a result past the end of the variable's values, so the derivative column stays short. The new row should get its derivative value like any other row.

The single-row derivative recalculation refits the polynomial each time it is called. It then writes its result with VarEnCours.setValue at NroPage and Index. Any exception is ignored. When the user types in the empty row that the table appends, Index equals the current size of the derived variable's values. So setValue is asked to overwrite a slot that does not exist. That fails silently, and vx ends up with fewer values than t and x.

CalculFonctionVar already handles this case. It overwrites the value when Index is inside the list and adds it otherwise. I'll follow that pattern here, checking Index against getValeurs(NroPage).size() and calling addValue past the end. This keeps the two code paths consistent. Adding a value every time would corrupt rows in the middle of the list. A test should enter t and x in the appended row and check that vx then has 11 values and shows the expected derivative in row 10.